The plan footer delegate is bound to an inner load-handler type of MakePlanFragment and reaches the footer container through a chain of `outer` and `owner` hops. It should work directly with the fragment and its footer layout, matching the other plan-page footer binders.

Right now PlanFooterViewDelegate keeps a MakePlanFragment.AnonymousClass2.PlanLoadHandler. Both ensureHeader and getHeaderView get to the FrameLayout through fragment.outer.owner.footerContainer. ensureHeader inflates layout 2131558763 into it, and getHeaderView returns it. That couples the delegate to a nested handler class and its back-references only to find a view the fragment already owns. The sibling binders are moving the same way: PlanFooterData, PlanFooterBinder and FooterBinder now take their fragment directly, and the two binders use its llFooter. I want this class to follow that pattern and not keep a one-off path through the handler.

So I change the field and the constructor to take MakePlanFragment itself, and read fragment.llFooter in both methods. The inflate call keeps the same layout id, with llFooter as its parent. The list field and the other methods stay as they are. Every place that builds this delegate has to pass the fragment now instead of the handler, so those call sites need a look. I also need to confirm that llFooter is reachable from this package and is already set when ensureHeader runs. A test should check that getHeaderView returns the fragment's llFooter, and that ensureHeader inflates the footer into that same container.